The contact screen's fragment is hard to read and maintain. Its lifecycle override, the context and activity lookups, and the email share chain all use short, unclear names like a, e, g and ab.a_2. The view fields carry bare @BindView annotations that don't say which view they bind. The factory is called updateActionBar, even though it only creates the fragment. The screen should express the same behaviour through the standard fragment, ShareCompat and Butter Knife APIs under their documented names, so readers can follow it. The same treatment is wanted in the sibling fragments.

Today the contact fragment does three things. When its view is created, it pads the scroll view down by the status bar height plus the action bar size. It hides the call button when the radio has no contactPhone or when nothing handles ACTION_DIAL. It wires two click handlers: one opens an email chooser with MIME type message/rfc822 addressed to contactEmail, and one starts a dial intent with a tel:// URI. All of this is written against names whose meaning is unclear. The view-created override is a(View, Bundle), the context comes from e(), the activity from g(), and the share chain is ab.a_2.a(...).a(...).b(...).a(...).c(). The @BindView fields give no view id, and the static factory is called updateActionBar while a comment admits it only returns a new instance.

The need is readability and confidence that the overrides line up with the real callbacks. With opaque names I cannot tell at a glance that a(View, Bundle) is onViewCreated, or which builder call sets the type and which adds the recipient. I will write the same logic against the documented API instead. The lifecycle hook becomes onViewCreated with a super call, context lookups become getContext(), and the activity becomes getActivity(). startActivity replaces the bare a(intent). The email flow becomes ShareCompat.IntentBuilder.from(...).setType(...).addEmailTo(...).setChooserTitle(...).startChooser(). Each @BindView names its id: contact_scroll_view, contact_radio_text_view, contact_email_button and contact_call_button. The factory becomes newInstance, so the old apologetic comment can go. I am renaming rather than adding wrappers, because wrappers would keep the confusing names alive.

The injection call becomes activityInjector.inject(this). The ActivityInjector probably needs an overload that accepts ContactFragment. That still needs a look, along with every caller of updateActionBar, since those must move to newInstance. The generated ContactFragment_ViewBinding should use Utils.findRequiredViewAsType, castView and DebouncingOnClickListener. It needs to stay consistent with the ids I put on the fields. LastPlayedFragment and StationFragment get the same treatment, including the onActivityCreated, onResume, onCreate and onDestroyView hooks, and the comments that refer to those hooks by name.

Behaviour must not shift. The padding is still status bar plus action bar, with zero on the other sides. The call-button condition keeps its exact shape: hidden if there is no phone or no handler for ACTION_DIAL. The call handler keeps its note that it is only reachable while the button is visible. The email chooser keeps the same type, recipient and title resource. The @OnClick annotations stay as they are, since the binding class attaches the listeners.

A test should check several things. The scroll view's top padding should equal the status bar height plus the action bar size. The call button should be GONE when contactPhone is empty and when no dialer resolves. Tapping email should launch a chooser whose inner intent has type message/rfc822 and the contact address. Tapping call should start ACTION_DIAL with the tel:// URI. newInstance should return a fragment with no arguments.